Cancelling downloads in the file download service misbehaves. Cancelling the current download stops the whole service, so downloads still waiting in the queue can be lost. Cancelling a download that is only queued does nothing, so it is fetched anyway. A cancelled download can also be reported as cancelled more than once. The wanted behaviour: a cancel stops only the download it names, whether it is running or waiting. Each cancelled download is reported exactly once, and everything else in the queue still runs. The broadcast manager calls should also use their readable names.

Here is what the service does today. When a CANCEL arrives for the download in progress, onStartCommand sets the reporter's cancelled flag. It then sends a CANCELLED broadcast right away, naming this.fromUri, and calls stopSelf(). For an IntentService, a bare stopSelf() ends the service while other start intents may still be waiting. Those queued downloads can then be dropped without any broadcast. A CANCEL for a URI that is not the current one is ignored. That download later runs as if no one had asked to stop it.

There is a second problem. The CANCEL intent still goes through super.onStartCommand, so it lands on the worker queue. onHandleIntent then reads FROM_URI from it and probably treats it like a download request. I will make onHandleIntent return at once for the CANCEL action, since onStartCommand handles it fully. The fetch path already reacts when the reporter's cancelled flag is set, and it probably reports the cancellation itself once the fetch returns. If so, the immediate broadcast in onStartCommand is a duplicate. I will drop it, and drop the stopSelf() with it, so the one CANCELLED comes from onHandleIntent. I will also reset this.cancelled to false at the start of each request. That way a cancel aimed at one download does not carry over into the next.

For downloads still waiting, I need to remember the cancel until their turn comes. A cancel can only be detected in onStartCommand, on the main thread, while onHandleIntent runs on the worker thread. So a ConcurrentHashMap from URI to the cancel's timestamp is a good fit. onStartCommand stores the entry when the cancel does not match the current download and its URI is not empty. onHandleIntent removes the entry for its URI before fetching anything. I considered removing the waiting intent from the queue instead. IntentService gives no way to reach its queue, though, and the cancelled request would then never get its own CANCELLED report.

The timestamp check handles a cancel followed by a fresh request for the same URI. A cancel counts if its timestamp is at or after the request's timestamp. It also counts if either timestamp is 0, meaning unknown. An older cancel is still removed from the map, so the newer request downloads normally and the stale entry does not linger. The map holds only one cancel per URI, and a later cancel overwrites an earlier one. If the same URI is queued twice, only the first request to run consumes the entry. An empty or null URI is never stored. Going by the old comment, a null-URI cancel still only affects the current download; I need to confirm that the branch before this one still covers that case.

The broadcast manager is typed as android.support.v4.content.c, with calls to a(...) whose meaning is unclear. It is clearly the support LocalBroadcastManager, which the new audio and cache services in this change use by name. I will switch the field, the local variables, onCreate's getInstance call and every sendBroadcast to the real names, including the one in the progress reporter. Other places in the project that use the same short names probably need the same treatment, and I still need to check them.

Tests should cover a few cases. With A downloading and B queued, cancelling B should give exactly one CANCELLED for B, no fetch of B, and A finishing normally. Cancelling A mid-fetch should give one CANCELLED for A, and B should still download afterwards. A CANCEL intent must never start a fetch. A cancel whose timestamp is older than a later request for the same URI must not block that request. A download that runs after a cancelled one must not start in the cancelled state.